In the garden, if I open one base's plant list and then a base with fewer cards, the now-empty cell still acts like the old card. Tapping it starts moving a plant that isn't there. Empty cells should do nothing, and the menu should stay open.

The list-building routine in Plants_Garden_Scene begins with a loop over 200 entries that releases each itemplants[i].img and sets it to null. A comment there notes that the routine is called again after any list change. That loop frees the images but leaves makebackup[i].jong untouched. So when base 1 lists one kind-2 card after base 0 listed two kind-1 cards, slot 1 keeps kind 1 from the earlier list. The tap handler probably reads jong to decide whether a cell holds a card, which is why the empty second cell enters move mode. I will clear jong to 0 in that same reset loop. It is the one place every rebuild passes through, so patching each tap path is not needed. Slots beyond the new list then read as empty.

The test saves menuplants.sav with kinds {1, 1, 2} and enters the garden. It opens base 0's list and closes it, then opens base 1's list. After tapping the second cell and idling, it asserts that tap_plants.move_mode is 0 and menu.open is still 1.